The login screen's dialog picks its icon by matching the raw numbers 200, 201 and 202. These literals don't say that they mean no internet, general error or success. They are easy to mistype or to let drift from the callers. The dialog should use the shared, named dialog codes so the meaning is obvious and stays consistent.

In LoginActivity, the dialog method sets the title and message and then switches on `code`. 200 shows the no-internet icon, 201 the exclamation mark, and 202 the checked icon. The same 200/201/202 switch appears in ChangePin and ChangePassword, so the meaning of these numbers is spread across screens as bare literals. I am replacing them with the named values in the shared util Constants class: INTERNET_ERROR, GENERAL_ERROR and GENERAL_SUCCESS. The cases stay compile-time constants, so a switch is still allowed. This also makes it clear that a caller should pass these names, not numbers.

The names must still equal 200, 201 and 202. Otherwise callers that pass raw numbers would end up with no icon. That is the case to pin down, and a quick test asserting those values would guard it. LoginActivity probably needs the Constants import, as the fragments do. I should also check the callers of this dialog and have them pass the constants too.